Toast calls in the feedback screen, and in several other screens across the app, pass bare numbers for how long the toast shows and where it appears, such as 1 and 0. A reader has to know that 1 means the long duration and 0 means no gravity. I want these calls to state the duration and placement by name so the intent is plain when reading or reviewing them. What users see must not change: same messages, same duration, same position.

In this fragment, showToast on getApp().controller is called in two places. One is the Submitted case, which shows the thank-you message before the fragment pops itself off the back stack. The other is the validation branch, which reports an empty username, an empty feedback field, or an unselected spinner. Every one of these calls passes the literals 1 and 0 as duration and gravity. The Android values behind those numbers are Toast.LENGTH_LONG for 1 and Gravity.NO_GRAVITY for 0. Other screens use the same convention: the caller-ID entry screen passes 17, which is Gravity.CENTER, and the active call screen passes 0 as a duration, which is Toast.LENGTH_SHORT.

I'll replace each literal with the framework constant that has the same value and add the imports for android.widget.Toast and android.view.Gravity. Because the values are identical, behaviour stays byte-for-byte the same. The edge case I have to watch is reading each argument by its position: a 0 in the duration slot becomes LENGTH_SHORT, while a 0 in the gravity slot becomes NO_GRAVITY. I could change the showToast signature or add an enum, but that would touch every implementation of the helper and every caller, and the existing int parameters already match the platform constants directly.

The same substitution goes into the Bluetooth control, caller ID, diagnose, caller-ID entry, active call and contacts screens, with each gaining whichever import it was missing. There is no logic to test here. A compile check is enough, plus a quick look at the feedback screen to confirm the thank-you and missing-field toasts still show long and at the default position.